Several list and adapter classes are full of casts that do nothing. Items come out of typed collections as ListItem or Course, and holders come out as CourseViewHolder, yet each is cast again to the same type. This noise hides the casts that really matter and makes warnings harder to read. Remove the redundant casts without changing behaviour.

In DownloadedCoursesFragment, `items` is cast to ListItem in the restore loop and in onDownloadRequested. The loop in the refresh path casts the whole collection to ArrayList<ListItem>. These casts only make sense if `items` is a raw or loosely typed list. The element type is probably already ListItem, since BaseCategoriesAdapter is declared as a `RecyclerViewAdapter<ListItem, ...>`, so its `getItem(position)` already returns ListItem. I still need to confirm that the field's declared type is a typed List<ListItem>. If it is raw, dropping the casts would fail to compile, or would mean declaring its type first.

I am removing only the identity casts: ListItem from getItem and items.get, Course on an already-Course `item`, CourseViewHolder on viewHolders.get, and CategoriesViewHolder on a parameter of that type. The narrowing casts from getObject() to Category stay, because getObject is probably untyped. Each call resolves to the same method, so behaviour should not change. Any ClassCastException the old casts could throw now comes from the generic machinery or the receiver type instead. The check is simply that everything compiles with no new unchecked warnings and that the existing list tests still pass.